Users can register biometric login, but there is no way to take that registration back for the currently logged-in account. We need a way to clear the logged-in user's biometric registration, for both corporate and individual accounts, so that turning biometrics off actually sticks.

Right now the prefs class only writes to the biometric registry. saveBioRegistration encodes a map from getBioRegistrations into either KEY_BIO_REGIST_INFO_CORP or KEY_BIO_REGIST_INFO, chosen by isCorpFlg, and nothing ever takes an entry back out. I'm adding the reverse operation. It looks up the user through getLoggedInUser and does nothing when there isn't one. It then loads the map for that user's corp flag and removes the entry keyed by userId. It only writes the map back with putPref when remove actually returns something, which means a user who was never registered causes no write at all. Splitting the key by flag the same way the save path does matters here. Otherwise a corp user's removal could land in the individual map.

I think getBioRegistrations hands back a mutable map, but I still need to confirm that. Callers probably live in settings or logout flows, and they need wiring up elsewhere. The tests should cover four cases: save then remove leaves the map without that user, other users' entries survive, no logged-in user is a no-op, and the corp and individual stores stay separate.